The update sheet's click action still implements the project's own callback interface and returns that interface's unit value. Other dialog callbacks are being moved to Kotlin's standard function types, and this one should match. It should take no argument, return Kotlin's Unit, and work wherever a standard no-argument Kotlin function is expected.

ActionClickListener implements app.func.ValueProvider. Whatever the kind, it dismisses the InfoSheetDialog first. Kind 0 then opens the site download page. Any other kind opens the store catalog page. If no activity can handle the intent, it falls back to host.openLink. Both branches return h_2.a, a shared unit-like object whose meaning is unclear from its name. The related actions, DismissDialogAction and DialogAction, are moving to kotlin.jvm.functions.Function0 and return Unit.INSTANCE. If this class stays on ValueProvider, whatever builds the update sheet would need two callback shapes.

I will switch the implemented interface to Function0 and return Unit.INSTANCE from both branches. I am doing this instead of keeping a bridge to ValueProvider, because the other classes are dropping that interface entirely. The method that both branches return from should probably be invoke(). I still need to check its current name and any @Override comment on it, and rename it if it differs, as DialogAction's get() is to be renamed.

The intents and the fallback messages stay as they are. A test should check that each kind dismisses the dialog and returns Unit.INSTANCE, including when ActivityNotFoundException falls through to openLink.